The continue-watching row's item content shares one class with the featured versions row, and a variant number decides which is drawn. The continue-watching items should be drawn by their own content, leaving that class to handle only featured versions.

Today `CardItems.invoke` branches on `variant`. For variant 0 it casts the item to a `g9.k_2` pair, takes the `VideoItem` from `j` and the `PlaybackProgress` from `k`, and calls `VideoProgressCard`. A click invokes the first callback with the video, and the menu action invokes the second. For variant 1 it casts the item to `VideoItem` and calls `VersionRow`. In `ActionLambda` case 2, the interval content is `new CardItems(arrayList, callback2, callback3, 0)`, which is probably the continue-watching row. Once `CardItems` casts every item straight to `VideoItem`, any caller still passing variant 0 would fail on the `VideoItem` cast.

So case 2 should build `app.ui.ItemListContent(arrayList, callback2, callback3, 0)`, passing the same arguments, and keep the `ComposableLambda` key 802480018, `ItemKeys` and `ItemTypes` as they are. I still need to check that `ItemListContent` takes this constructor shape and draws variant 0 as the progress card. I also need to find any other place that constructs `CardItems` with variant 0 and move it over. A test should check that the continue-watching row still shows the progress card, that a click opens the video, and that the menu action passes the video on. It should also check that the featured row still renders `VersionRow`.